On the PrivaRio photo screen, the add-photo button and the login prompt each work out on their own which screen to name as the source when a signed-out user is sent to sign in. The prompt also uses a separate helper from the button. Both should go through the same sign-in check and report the same source tag as the screen itself, so sign-in sources stay consistent.

Today the fragment calls ViewTag.fromComponentType(navArgs.component.componentType) at each place that needs a tag. The add-photo button passes that tag to MainActivity.authorize with a callback that opens showAddPhotoDialog when the result is true. openPrivaRioScreen passes the same expression to a separate showLoginRequired extension. Any future change to how the tag is derived would have to be made in both places, and the two sign-in paths could drift apart. I want both call sites to use the fragment's viewTag. I still need to confirm that viewTag is available here and gives the same value that fromComponentType gives, since analytics probably rely on it too.

For the prompt, I import authorize under the alias showLoginRequired instead of adding yet another helper, so openPrivaRioScreen keeps its readable name but runs the same flow as the button. A signed-out user goes to sign-in with the tag as the source, and a signed-in user stays on the screen. Calling authorize without a callback should be fine, but the signature needs a check. A test should show that a signed-out user gets the same source tag from both paths, and that the photo dialog opens only when authorize reports success.